Building clip data for a non-live chapter crashes when the chapter has no expected duration. The beacon path already treats a missing duration as zero, but the clip data path does not. Separately, substituting PMT omnitureCustomFields tokens from the MRSS document gives wrong output, or fails, when a token name contains regex special characters or its value contains "$" or "\". Both paths should tolerate this real-world data. A missing duration should yield zero, and token values should be inserted exactly as given.

When DataUtil builds ClipData from chapterData, it reads getExpectedDurationInSeconds() for both the seconds and milliseconds fields. It calls longValue() on it and multiplies it by 1000 without checking for null. Judging by the existing comment, getExpectedDurationInSeconds() returns a boxed value, so a non-live chapter with no duration throws a NullPointerException. I will guard each read and fall back to 0, which matches what the beacon call already does, so both paths report the same value. Live chapters keep the 86400 value in both fields, exactly as now. I keep Math.round for the milliseconds so that present durations convert the same way as before. A test should build a non-live chapter with a null duration and expect 0 for both fields. It should also check that a live chapter still gets 86400 and that a normal duration still rounds correctly.

The token substitution calls replaceAll and builds its pattern from the raw token name. The value is then used as a regex replacement string. A name with characters such as "." or "(" can either match text it shouldn't or throw PatternSyntaxException. A value containing "$" or "\" can also throw or be altered. I could fix this by quoting both with Pattern.quote and Matcher.quoteReplacement, but String.replace with the literal "{name}" is simpler and does what we need. It replaces every literal occurrence, just as replaceAll did for well-formed names.

A test should feed in a token whose name has regex metacharacters and a value with "$" and a backslash, then confirm the value appears verbatim. Tokens with no matching value still go through the existing else branch, which appends the token and logs it.